The photo booth screen is now a fragment opened inside the main activity, but the background watermarking coroutine still assumes it is working with the old standalone photo activity and its bitmap fields. When a watermark is applied, the cast to the old screen type fails, so the photo booth cannot produce or save a watermarked photo. Watermarking should work against the photo booth fragment: scale the watermark from the configured width, place it at the configured position, and keep and save the result for a non-blank path, exactly as before.

Mode 2 of PhotoTask does the photo booth watermarking. It takes the background bitmap from target, the screen from extra, a DataHolder, and an output path in payload. It reads photoBoothWatermarkWidthPx from the screen's config as a percentage of the background width. A missing appConfig counts as 100 and a missing config counts as 0. It scales the screen's watermark bitmap uniformly to that width and writes the scaled copy back to the screen. It then overlays it on the background at one of the position codes 0 to 7 and puts the result in dataHolder.value. Only when the path is not blank does it also store the result on the screen and save it with CursorUtil.save. Today it casts extra to PhotoActivity and uses that class's photo and watermarked fields.

The need comes from the move of the photo booth into MainActivity. Case 36 there now builds a PhotoBoothFragment as currentFragment. The code that hands the screen to this task will pass that fragment, so the (PhotoActivity) cast in create and in invokeSuspend would throw a ClassCastException, and the five-argument constructor's parameter type would not match either. The fragment keeps its bitmaps under different names. ImageTarget now puts the loaded bitmap into previewBitmap before calling loadBackgroundAsync, which makes previewBitmap the watermark source. ContinuationWorker's case 19 decodes the temp capture into capturedBitmap and now uses requireContext() in place of getAppContext().

I could keep a thin PhotoActivity around or add alias fields named photo and watermarked on the fragment. That would leave two names for the same state, and it would be easy for the loader and this task to drift apart. Instead I retype the mode 2 constructor, the create branch and the cast in invokeSuspend to PhotoBoothFragment. I read and replace the watermark through previewBitmap and store the final image in capturedBitmap. The local variable can keep the name activity. The scaling arithmetic, the offset math and the nested position ternary stay exactly as they are, so placement does not change.

Ordering matters. previewBitmap has to be set by the image loader before this mode runs, or watermark.getWidth() fails on null. It probably is, because ImageTarget sets it right before loadBackgroundAsync, but I should check that this coroutine is only started from that path. After this task runs, previewBitmap holds the scaled watermark rather than the loaded image, the same overwrite the old photo field had. capturedBitmap is replaced by the watermarked result only when the path is non-blank. With a blank path it keeps whatever ContinuationWorker decoded from the temp file. I also need to confirm that the fragment exposes getConfig() and that its previewBitmap and capturedBitmap fields are reachable from this class.

Other places that mention PhotoActivity also have to switch over: ImageTarget, ContinuationWorker's case 19 and the MainActivity import are already moving. Anything else that launches PhotoTask in mode 2 probably lives in the fragment now and passes this. Any leftover reference to PhotoActivity elsewhere still needs a look.

A test should build a PhotoBoothFragment with a known config, for example width 25 and a fixed position code, and a watermark in previewBitmap. It should run mode 2 with a background of known size and check three things: previewBitmap is scaled uniformly to the expected width, dataHolder.value is the overlay at the expected offsets, and capturedBitmap plus the saved file appear only for a non-blank path. A second case with a blank path should leave capturedBitmap untouched while dataHolder still gets the result.